When all inputs of a transaction code operation have been collected, the final step is still sent as the old core transaction code request. The final step should go through the newer transactioncode2 flow, the same flow the preauth step already uses, so both steps follow one path.

In TransactionCodeOperation, when the input stack is empty (currentInput is null), the method returns a new TransactionCodeRequest from the core request package. When the current input key is "transactionCode_preauth", it already hands off to TransactionCodePreauthOperation from the transactioncode2 package. So the last step uses a different mechanism from the preauth step. I want the completion case to build the transactioncode2 operation class. That class shares the simple name TransactionCodeOperation with this outer class, so I have to write it fully qualified. That also makes the import of TransactionCodeRequest unused, and I drop it.

The new class probably has to accept (context, this) the same way the preauth operation does. Its constructor needs checking, along with whether its type fits this method's return type. Other callers of TransactionCodeRequest still need a look. A test should confirm that an empty input stack yields the transactioncode2 operation, and that the preauth key still yields TransactionCodePreauthOperation.